The view models and helpers call null-checks and equality through an unclear helper class, `w.f_2`, with methods named `f`, `b`, `e` and `g`. That hides what each call does. A reader cannot tell a parameter null-check from a string comparison without looking it up. The calls should use the standard, descriptively named Kotlin runtime helpers, with no change in behaviour, so the code reads plainly and is easier to maintain.

In LightingOperationViewModel, the lambda that handles the combined emission checks its pair argument with `f_2.f(it, "<name for destructuring parameter 0>")`. The enable logic compares `selectedOperationName` against four localized strings (light power, power on, power off, nightlight) using `f_2.b`. From how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, then replace the `w.f_2` import with `kotlin.jvm.internal.Intrinsics`. Pointing at the real runtime class fits better than renaming `f_2` or wrapping it. The same mapping runs across the sibling files: `e` becomes `checkNotNullExpressionValue` and `g` becomes `checkParameterIsNotNull`. In ChannelNameLookup, the lambda base types `jb.i_2` and `ib.l_2` become `Lambda` and `Function1`. I probably still need to look at SeekBarColorizer, which keeps `jb.i_2` and `l_2`.

Behaviour must not change. `areEqual` has to stay null-safe, because `selectedName` comes from a LiveData's `getValue()` and can be null. A null name must still fall to the else branch and not throw. The check messages stay the same strings. A test should pin this down: selecting each of the four operations enables `operationEnabled`, while a null or unrelated name leaves the else path to decide the state.